Uploading the event, click and API log files deletes the whole file once the upload succeeds. Any records appended while the upload was in flight are lost without ever being sent. Only the records that were actually uploaded should be cleared, and anything written afterwards should be kept for the next upload.

Right now each onSuccess callback in RK_MainActivity calls FileUtils.deleteDir on the log file. It does this for the event log, for the click report and for the API report. The file was read into a string before the request started, but the request is asynchronous, so new lines can be appended to the file during the upload. Deleting the file discards those lines. I want a helper in FileUtils that takes the path and the string that was sent. It re-reads the file with ReadTxtFile and, if the current content starts with the sent text, rewrites the file with only the remaining tail as UTF-8.

The callbacks then pass their read content instead of deleting the file. In the click and API reports that means making read final. Edge cases: if nothing was appended, the content equals what was sent and the file is simply deleted. If the content no longer starts with what was sent, I also delete the file, which keeps the earlier behaviour for that case. This does not stop a write that lands between the re-read and the rewrite. A test should check that an appended tail survives, that an unchanged file is removed, and that mismatched content leads to deletion.